The chatbot screen in settings should be brought in line with the project's shared UI conventions. Its adapter still uses an older layout id for the confirmation button group, an older way of setting the message's start icon, and a separate resolver object for opening the Facebook page. It should use the shared helpers and the current layout naming, so the chatbot builds with the rest of the settings UI. Behaviour must not change. The Yes/No buttons hide once answered and stay hidden in recycled rows, the chosen icon shows, and the Facebook link opens only when some app can handle it.

On bind, the confirmation holder sets the group's visibility from `chatbotConfirmation.confirmed` on every pass, because holders are recycled. It sets the message's drawable from `chatbotConfirmation.iconRes`, which is 0 when nothing has been answered. Both Yes and No run the shared `onConfirmation` lambda, which appends the intro message, repopulates the issue buttons, hides the group, marks the item confirmed and calls `notifyDataSetChanged`. Each button then sets its own icon, stores it in `iconRes` and logs its analytics event, though Yes logs before it stores. The Facebook holder builds an ACTION_VIEW intent from a string resource and passes it to `ThemeAttrResolver.startActivityIfResolvable`.

The settings chatbot code is probably being reorganised together with its layouts and helpers. The issue types, for example, now have their own enum in the chatbot package. The adapter has to follow the layout's `buttonsGroup` id and the `start` parameter of `setDrawables`, and launch through the Context extension `startActivityIfResolvable`. I would rather use that extension than keep a one-off static call, because then every screen shares a single path that checks whether an activity can handle the intent before starting it. I need to confirm that the extension keeps that check, so a device with no browser does not crash. I also need to make sure the layout id has really been renamed in the XML.

The most delicate edge case is `iconRes` being 0. Passing `start = 0` must clear the drawable or leave none, and must not throw or show a stale icon from a recycled row, so I'll look at how `setDrawables` treats 0. The visibility set on each bind has to remain. A test should bind an unconfirmed item and a confirmed one and check group visibility and icon. It should click Yes and No and check the stored icon, the `confirmed` flag and the logged event names. It should also open the Facebook link with no resolvable activity and expect no crash.